In the group pay e-card view, the E card row never shows up, even when an E card exists. The view also crashes when the total balance is positive but one of the two cards (D or E) is missing, because that card's balance is read regardless. The view should show the E card row whenever an E card is present. It should treat a missing card as not selectable instead of crashing, so users with only one of the cards can still pay.

Right now the visibility check on cardE sets rl_ecard_e to INVISIBLE in both branches, so the E row is hidden even when cardE is non-null. That is plainly a copy mistake: the non-null branch should make the row VISIBLE. Next, inside the res > 0 block, cardDWallet and cardEWallet are built straight from cardD.availableBalance and cardE.availableBalance. The code above already treats cardE as possibly null, and probably cardD too. So when the combined total is positive but only one card exists, this throws a NullPointerException.

I'll guard each card on its own. A missing card gets an empty display string and a null BigDecimal, and its can-select flag is false. I don't want to feed the empty string into new BigDecimal, since that would throw NumberFormatException. That is why the BigDecimal is only built when the card exists. Another option is to default a missing card's balance to zero. But zero would still compare against groupPayMoney, and it blurs "no card" with "empty card". A null check reads more plainly and gives the same false result. The else branch that sets hideErrorTip for a non-positive total stays as it is. How empty cardDWallet or cardEWallet strings get shown later probably needs a look.

Tests should cover: the E row is visible when cardE is present and invisible when it is null. With a positive total and only cardD present, no crash happens, eCanSelect is false, and dCanSelect follows the compareTo against otherGroupPayMoney. A balance equal to the amount (for example 300.00 vs 300) is still selectable. The mirror case with only cardE should behave the same.